The two drawer helpers in MainActivity are named for things they do not do. `setDrawerItemChecked` actually clears the check mark at an index, and its doc comment has to warn about that. `updateDrawerList` only closes the drawer. Callers in the welcome and image fragments read as if they check an item and refresh the list, which is misleading. The helpers should have names that match their behaviour, with no change in what happens at runtime.

In MainActivity, `setDrawerItemChecked(index)` calls `drawerList.setItemChecked(index, false)`, and its Javadoc admits it does the opposite of what the name says. `updateDrawerList()` only calls `drawerLayout.closeDrawer(drawerList)`. I could fix just the comment, or change the bodies to match the old names. Both would keep or create confusion, and the second would change runtime behaviour. So I'm renaming them to `uncheckDrawerItem(int)` and `closeDrawer()`, keeping the bodies as they are and dropping the apologetic Javadoc. The comment near where `drawerList` is built also mentions the old name and needs updating.

Every call site has to move to the new names. In WelcomeFragment that means the menu switch in case 5, cases 2 and 3 of the popup item handler, and the shared fall-through path after the switch. ImageFragment's drawer click handler needs the same update, and any other callers should be found with a project-wide search, since the build breaks on any I miss. Call order stays the same: uncheck first, then close. This is a pure rename, so a test only needs to confirm that selecting a drawer entry still leaves that position unchecked and the drawer closed.